The SVGA gift player and several room, chat and permission helpers still take Boolean callbacks typed as ValueCallback2, while the rest of the callback plumbing is meant to use ValueCallback. Having two callback types for the same "report true or false" contract forces adapters at call sites and keeps the older interface alive. All these entry points should accept ValueCallback<Boolean> instead, with unchanged behaviour. While touching the player, its full-size layout parameters, now written as bare -1 literals, should read as the named match-parent constant so the intent is obvious.

SvgaGiftPlayer has three playback paths: the sender/description one and two ring-name/ring-level ones. Each takes a nullable ValueCallback2<Boolean> and passes it on to the SVGAParser.ParseCompletion helper classes, which hold it as a private field. The two view-creating paths attach an SVGAImageView to animContainer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) before decoding, so the drawable can be set once parsing finishes. The player doesn't care which callback type it receives. It only delivers a Boolean, and the mismatch exists because this code was written against the older interface.

The callback type is shared across module boundaries: room payment helpers, admin cancellation, permission wrappers, the LantaRenContext.requestMicPermission contract, the chat keyboard interfaces and dialogs. So I'm changing the type everywhere together rather than wrapping one in the other at the boundary. A wrapper would keep ValueCallback2 alive and hide the migration. Other files already call callback.call(true) or call(false), so I expect ValueCallback to offer the same single-value call. I should still check that before relying on it. Nullability stays exactly as it is at each site. The player and PermissionGrantListener keep nullable callbacks, while ChatKeyboardEvents.checkPermission and the payment helpers stay non-null.

Swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT doesn't change behaviour, since MATCH_PARENT is -1. It just makes the full-screen intent readable. I need to confirm that ViewGroup is imported in this file and add the import if it isn't. Gravity.CENTER and the attach-before-decode order stay as they are.

Edge cases are few because the type is the only thing changing. Null callbacks must still be tolerated in the parse completions, and any callers outside these files that construct ValueCallback2 lambdas for these APIs have to move too, or the build breaks. A test should confirm three things. The player reports true or false through the new callback type after parsing. The added view fills its container, centred. The payment and permission helpers still pass the same Boolean values as before.